The view lookups across our fragments and activities are cluttered with explicit casts on every findViewById result. Since the SDK now infers the type, these casts are redundant and show up as lint warnings. Remove them so the binding code reads cleanly, with no change in behavior.

In CartFragment's onCreateView, rv_cart, btnApply, edt_couponcode and rv_cart_summaries are each bound by calling findViewById and then casting to RecyclerView, Button or EditText. Newer compile SDKs declare findViewById as generic over its View return type. That means the compiler infers the target type from the field being assigned, and the casts do nothing but add noise and trip the redundant-cast lint. I drop the casts and leave the assignments as they are. The same pattern appears in HomeFragment, NotificationsFragment, OccasionsFragment and several activities, so I apply it there too.

A cast can only be removed where the result is assigned to a typed field or local, or passed to a typed parameter. HomeFragment's addBottomDots argument still infers LinearLayout from the parameter. Once the BottomNavigationView casts are gone, that import becomes unused in the activities, so I remove it. Behavior stays the same: a wrong view type still throws ClassCastException at the assignment. The real check is simply that the code compiles.